In AnimationUtils, the constant that sets how long each step of the chained slide and fade animations lasts is named as if it were 200 ms. Its value is actually 100, and the Javadoc above it says each step lasts 100 ms. Anyone reading a call site believes the step is twice as long as it is, and may "fix" the value or the docs the wrong way. The name should match the real duration. Animation behaviour must stay exactly as it is today.

The class holds one private static final int, DURATION_200, whose value is 100. Its Javadoc says each step of the chained item and fade animations lasts 100 ms. Four places use it: the TranslateAnimation in left2Right, the AlphaAnimation in fadeOutAnim, the AlphaAnimation in fadeInAnim, and the TranslateAnimation that slides items in from the right. So the value and its documentation agree at 100, and only the identifier is wrong. That leaves two ways out: change the value to 200 to fit the name, or rename the constant to fit the value.

Changing the value would double every step of the chain and alter visible timing. Nothing suggests that is wanted, and the comment plainly states 100 ms. So I rename the constant to DURATION_100 and leave the value alone. The constant is private, so the only references should be inside this class. The four setDuration calls are all that need updating, though a quick project-wide search is cheap insurance in case reflection or a copy elsewhere relies on the old name.

Nothing else moves. Fill-after on the fades, the translate distances taken from getWidth(), visibility toggles and listener chaining all stay untouched. A view not yet laid out still has width 0 and still does not move. There is little to test beyond compilation. If a test exists or is added, it should pin down that each animation built here reports a duration of 100 ms. That guards against someone later editing the value to match a misleading name.